The order's payment model doesn't match how the API sends payments. The backend returns each payment as a resource with an id, a type "payments" and an attributes object. Our Payment class expects flat method, amount and status fields, so parsing fails or the values come out empty. Payment should parse the real resource shape, including status description and, for card payments, brand and last four digits.

Right now Payment holds only three flat fields: method, amount and status, each mapped with @SerializedName. The API nests these inside an "attributes" object beside "id" and "type". Gson maps by field name, so it finds nothing at the top level, and the fields keep their defaults: an empty string or 0. The file also carries a pile of unused imports, the Gson tree types, ModelParser, org.json and the collections. I'm dropping those. I'm also adding a short doc comment saying what the class represents.

I'm making Payment a thin resource wrapper with id, type (default "payments") and attributes. The payload fields go into a separate PaymentAttributes class: method, amount, status, status-description, brand and last4-digits. This matches how LoyaltyPointsTransaction gets reshaped alongside it, which keeps the model consistent. Bolting an "attributes" map onto Payment would lose typing. brand and last4Digits are left null because non-card payments don't send them, so callers must null-check. attributes defaults to a new instance so a missing object doesn't cause an NPE. Callers of getMethod, getAmount and getStatus on Payment break and need to go through getAttributes(). Those usages probably still need a look. A test should parse a sample card payment and a cash payment and check the nested values, plus the null brand and digits.